The hysteresis setting, which is supposed to keep a freshly seen hotspot from being picked until it has been around for a while, appears to do nothing. A managed hotspot that was first seen only a fraction of a second ago is still chosen right away. That causes needless switching to networks that are merely passing by. With hysteresis on, a hotspot that is too new should not be selected yet.

In ScanList, the query that skips rows that are "too young" reads the timestamp and first_seen columns, which are both in microseconds. It then compares their difference with youngest directly. youngest is in milliseconds, so the threshold it applies is a thousand times smaller than intended. A one-minute window becomes about 60 ms, and nearly every hotspot passes. The fix is to scale youngest by 1000L at the comparison. I prefer that to changing how the columns are stored, because other code probably depends on microsecond timestamps. The long literal keeps the multiplication from overflowing.

Rows whose first_seen was reset to 0 after aging out still show a very large difference. They still pass the check, which is intended. I will update the comment so it names the unit conversion.

For the test, in QualityTest I enable HYSTERESIS_ACTIVE with HYSTERESIS_SCANS set to 1 and bring a managed CafeNet into range. I wait about 200 ms, which is longer than the buggy threshold but well under a minute. I then feed a strong scan result and evaluate. The test asserts that lastDecision does not start with "Trying to switch to CafeNet". The decision text doubles as the failure message.